When I swipe a row left in the playlist or song list and tap delete, the item leaves the database, but the rows still on screen can keep stale content that does not match what is left. After a delete, the visible list should show exactly the remaining items, so people do not act on a row that no longer matches the underlying data.

When a swiped row is reset, `RecyclerItemTouchHelper` reads `swipedPos`, sets it back to -1, and, if the position is still below the adapter's item count, calls `notifyItemChanged(pos)`. That rebinds a single position, which is fine when the swipe was just cancelled. After a delete, though, the data shifts and the count drops. A one-position notification probably leaves the adapter's idea of the rows out of step with its data. The existing tests never catch this because each has only one playlist or one song: they check that the database is empty and stop there.

The helper cannot tell whether a reset follows a cancel or a delete, so `notifyItemRemoved` would be wrong in the cancel case. The simplest fix that covers both is `notifyDataSetChanged()` under the same bounds guard. It costs a full rebind, which is acceptable for short library lists. The tests should save a second entry ("Gym" as playlist p2, and song s2 "Two.mp3"), restart the activity, swipe and delete row 0, and then check that row 0's `itemTitle` shows the survivor and that exactly one record remains. The song test should also still check that the file is deleted from disk, and both should still check that the activity restarts afterwards.